The about dialog gets its layout, icon, strings and view ids from separate holder classes (`Layouts`, `Drawables`, `Strings`, `Ids`) rather than from the app's own generated resource class. Several other screens do the same. Nothing ties those constants to the real resources. If they drift, the dialog can inflate the wrong layout, fail to find its views, or ignore button clicks. I want the about dialog to reference its resources directly from the app's resource class, the same way the rest of the app is moving, so the ids always match what is actually packaged.

Today `AboutDialog.createView` inflates `Layouts.about_dialog`. `populate` sets the icon from `Drawables.about_icon` and formats `about_title`, `about_message` and `about_details` from `Strings` with the app name from `activity.purchaseManager.getBallsTexture()`. It looks up six views through `Ids` and registers the dialog as click listener on four of them. `onClick` compares `view.getId()` against those same `Ids` constants. Every lookup depends on the holder values equalling the ids the build actually assigns. If one is off, `findView` returns null and the `setOnClickListener` chain throws, or a click falls through every comparison and does nothing.

The fix is to import the app's generated `R` and use `R.layout`, `R.drawable`, `R.string` and `R.id` in place of the holder classes. I could keep the holder classes and try to keep their values in sync by hand. That only moves the problem, and other classes are already being switched to `R`. So this dialog should follow and drop its `Strings`, `Ids`, `Layouts` and `Drawables` imports. Whether the holder classes can be deleted afterwards still needs a look, because some `unnamed` types remain imported elsewhere.

The control flow in `onClick` stays exactly as it is. Close dismisses. Apply calls `activity.startApply()` before `dismiss()`. The publisher check remains a separate `if` rather than an `else if`, so the button and the link both run the market search with "Example+Studio". The comparisons stay as an `if` chain rather than a `switch`. That is probably wise, since `R` ids are not guaranteed to be compile-time constants in every module setup. The format arguments passed to `getString` also stay the same.

A test should inflate the dialog under Robolectric and check several things. Each of the six ids should resolve to a non-null view. The title and texts should contain the app name. A click on close should dismiss. A click on apply should trigger `startApply` and dismiss. Clicks on the publisher button and on the link should each start the market search.